The adapter constructors accept contravariant callbacks (Function1<? super Item, Unit>) but then force them into invariant fields with unchecked casts. This causes unchecked-cast warnings and leaves type safety unenforced. The callbacks should be stored with their declared variance and no casts, in all the list adapters alike.

Right now PosterAdapter's constructor takes onClick and onLong as Function1<? super Item, Unit>, which is the right parameter type: a handler written for any supertype of Item works. The fields, though, are declared Function1<Item, Unit>, so the constructor has to cast. That cast is unchecked. It compiles with a warning and only hides the mismatch between field and parameter. It works at runtime because generics are erased, but it invites warnings and misleads readers. The clean fix is to give the fields the same wildcard type as the parameters and assign directly. Invoking a Function1<? super Item, Unit> with an Item is still legal, so call sites inside the adapter should compile unchanged, though I'll check each invoke use.

ChannelAdapter, EpisodeAdapter and CatAdapter follow the same pattern with Item, Episode and Integer, so I'll fix them all together. Behavior shouldn't change. A test can pass a handler typed on a supertype and confirm a click delivers the right item.